In the crafting menus, the grid accessors do not return what their names promise. getGridWidth gives the result slot index, getGridHeight gives the width, and getResultSlot gives the height. Callers only work because they swap the values back. Each accessor should return what its name says, so new menus and callers stop getting this wrong.

Right now AbstractCraftingMenu declares getGridWidth, getGridHeight and getResultSlot, and every implementation fills them in rotated. In CraftingMenu, getGridWidth returns 0, the result slot. getGridHeight returns craftMatrix.getWidth(), and getResultSlot returns craftMatrix.getHeight(). isInputSlot compares against getGridWidth to skip the result slot. AbstractFurnaceMenu and PlayerInventoryMenu use the same rotated scheme, with the furnace's result slot of 2 coming back from getGridWidth. RecipeFiller and RecipeBookComponent undo the rotation by passing getGridHeight as width and getResultSlot as height. The code works, but only because every mislabel is paired with a compensating caller.

I could document the quirk, but anyone writing a new subclass would still implement the names literally and break the filler. So I'm making each method return its real value. In CraftingMenu that means getResultSlot returns 0, getGridWidth returns the matrix width, getGridHeight returns the matrix height, and isInputSlot checks getResultSlot. I'll do the same in the furnace and player menus. Every caller in RecipeFiller's slot loops and fillGrid calls, and in RecipeBookComponent's update and fillGrid, has to switch to the real names in the same change, or the filler breaks. Any other AbstractCraftingMenu subclasses still need a look. Tests should check that each menu's three accessors return the expected values: result slot 0 for the crafting table, result slot 2 for the furnace with a 1×1 grid. They should also check that filling a recipe touches the same slots as before.